The watch app's list code refers to the wearable list library through names that say nothing: the main menu adapter extends a type called `s`, overrides methods all named `a`, casts holders to `ab`, and signals row updates with `c(...)`. The network list and both activities do the same. Nobody can tell at a glance which method counts rows, creates a holder, binds one, or reports a click. I want these classes and the test to use the library's ordinary, documented names, so the code can be read and maintained. Behaviour must not change: the same rows, the same rebinding on preference changes, the same click handling.

The main menu adapter extends `android.support.wearable.view.s` and overrides three methods all called `a`. The one with no arguments returns `menuTitles.length`. The one taking a `ViewGroup` and an int delegates to `createItemHolder`. The one taking a `RecyclerView.ViewHolder` and an int casts the holder to `android.support.wearable.view.ab` and calls `bindItem`. `bindItem` reads the holder's field `a` as a `MenuItemView` and fills rows 0 to 3. The preference callbacks call `c(0)`, `c(1)` and `c(2)` to rebind single rows. Only the parameter shapes distinguish the overloads, and local names like `prefs` and `fwd` for what is really a `MenuItemView` make it worse.

The cause is that everything is written against unclear single-letter names instead of the library's real API. The roles are clear from how they are used. `s` is the wearable list adapter, `ab` is its view holder, and `t` is the click listener the activities implement. The three `a` overrides are item count, create view holder and bind view holder. `c`, `d`, `e` and the two-argument `a` on the adapter are the changed, inserted, removed and moved notifications. `d()` on a holder is its adapter position. I considered leaving the code alone and adding comments or small wrapper methods, but that keeps the confusing surface and adds a layer. Writing against `WearableListView.Adapter`, `WearableListView.ViewHolder`, `WearableListView.ClickListener`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `notifyItemChanged` and `getAdapterPosition` is the direct fix. The `@Override` annotations then let the compiler check that each mapping really overrides something. Parameters stay typed as `RecyclerView.ViewHolder`, and `bindItem` keeps its cast, which holds because `createItemHolder` always wraps a `MenuItemView`. I'll also rename the locals to `view`.

Edge cases are mostly about keeping behaviour identical. The row count still follows the title array while `bindItem` only fills positions 0 to 3, and I'm not changing that here. The position mapping matters most. Both activities index by the holder's position, so `d()` must really mean adapter position, not layout position. That is probably right, but I want to confirm it. In the network diff, the remove, insert, change and move calls must map one-to-one, or the list and adapter will drift apart.

This has to change together with `NetworkListAdapter`, `NetworkListActivity`, `MenuActivity` (the `onClick` and `onTopEmptyRegionClick` overrides), and the test that checks `adapter.a()`. Each file needs the `WearableListView` import where it isn't already present. For `MenuActivity` that still needs a look.

A test should pin down the visible behaviour. The menu shows its rows and rebinds row 0, 1 or 2 when `wifi_state`, `ssid`/`ip_address` or `hotspot_enabled` change. A click on each menu position sends the matching message. The network list's item count matches the scan results after inserts, removals, updates and moves. Tapping a network picks the entry at the holder's adapter position.